Several recycler item states, such as BattlePassHtmlTextItem's padding, import their padding and margin types from androidx.compose.ui.unit under unclear one-letter names like `l` and `j`, which are not real public API types. The code won't resolve cleanly and is hard to read. These fields should use a proper, named Compose padding type consistently across modules.

Right now BattlePassHtmlTextItem's state declares `padding` as a nullable `l`, imported from androidx.compose.ui.unit. What `l` means is unclear, and other items use `l` or `j` from the same package, so the same concept has inconsistent, unreadable names. The field holds four-sided padding in dp, so the natural public type is DpRect. I'll switch the import to androidx.compose.ui.unit.DpRect and make `padding` a nullable DpRect, keeping the nullability so callers that pass null still compile. I'm choosing DpRect over defining a local wrapper because the other items (OrderTitle, CheckBoxItem, OrderInfo, NewReviewAddPhotoItem and others) are moving to the same type. That way a padding value passes between modules without conversion.

This isn't a local fix. Every constructor call that passes padding has to supply a DpRect. Shared defaults such as Dimens2.defaultPadding, Dimens2.margins and defaultDmPadding probably need checking, so they return DpRect, and so do the views that read these fields. A compile of all affected modules is the main check. A small test could build a State with a DpRect padding and confirm the view applies it.